HAUtils.getInstanceNumbers gives the wrong answer when a requested node name is not in the cluster node map. It returns the previous node's instance number, or fails when the cluster numbering starts at 0. Each missing name should get null in its slot, so callers can tell an unknown node from a real one.

Right now nodeNum is declared once, outside the loop over nodeNames. For each name I scan the nodeMap keys ignoring case and assign nodeNum only on a match, so a name with no match keeps whatever the last iteration left in it. The old comment even admits this: a missing name inherits the previous node's number, or gets null if it is the first name. There is a second problem when firstNodeNum is 0. The shift-by-one step calls Integer.parseInt on instanceNum[i], and that throws on null. So the same missing name either passes silently with a wrong number or blows up, depending on where it sits in the list.

My fix is to declare nodeNum inside the loop, so it resets to null for each name. I also skip the +1 shift when nodeNum is null, and I update the javadoc to say missing names get null. The test should mix case-insensitive matches with one unknown name in the middle, for example NODE2, gone, node1, and expect {"2", null, "1"}. That pins down both the reset and the null-safe shift.